The asset-backed time-zone loader currently extends and calls classes with opaque names like h_2, c_2 and i_2. This hides that it is a ThreeTenBP zone-rules initializer reading a TZDB provider, and makes it hard to maintain or to wire into app startup. It should read plainly against the library's real API. Behaviour must stay the same: a missing asset still fails startup.

Right now AssetProviderLoader subclasses h_2. Its initializeProviders opens the named asset from the context, builds a c_2 from the stream and passes it to i_2.registerProvider. If the asset cannot be opened, it throws IllegalStateException saying the asset is missing. The stream is closed in a finally block that swallows IOException. The flow is fine. The trouble is that nothing in the names says these are ThreeTenBP's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider. Other code is moving to readable library types, for example the YouTube player listeners, so this file should match them.

I'll swap the imports and type references for the real org.threeten.bp.zone classes and keep the control flow as it is. The local variable becomes TzdbZoneRulesProvider, and registration goes through ZoneRulesProvider.registerProvider after the stream is closed. The application class is expected to hand this loader to ZoneRulesInitializer.setInitializer only once per process. That matters because the initializer can only be set once. A test should check two things: a missing asset raises IllegalStateException naming the asset, and a valid TZDB.dat results in a registered provider.